The networking helper class is hard to read because its names say little about what things are. The singleton accessor is called `check()`, which sounds like a validation step rather than "get the shared client". The handler that forces a logout is called `oHandler`, and query strings, base URLs and key iterators are all held in variables like `str1`, `json` or `name`. I want these renamed so their purpose is clear at a glance, with no change to behaviour, request formats, headers or logging output.

Right now the class keeps one lazily created instance behind a double-checked lock in a static method named `check()`. Every request path (doGet, doPost, doUpload, doHttp, doCall) reaches the shared OkHttpClient through `check().okHttpClient`. Because of the name, a reader first thinks it validates something. Renaming it to `getInstance()` fits the usual singleton convention and says exactly what comes back. The lock and the null checks stay as they are. Only the name changes.

The static `oHandler` has one job: its handleMessage calls `Utils.outLogin(context, msg.obj.toString())`. doUpload uses it when the response code is at least 3, and doHttp uses it when the code is at least 103. Calling it `outLoginHandler` makes those call sites explain themselves. I keep the two thresholds exactly as they are. This is a naming pass, not a place to reconcile them.

The local names cause the most confusion. In doPost and doHttp, `str1` builds a `name=value&` string and then trims the trailing ampersand when `Utils.checkNull` passes. That string is a query, so I'll call it `query`. In doCall, `str1` holds `getUrl(3)`, which is a different thing, so there it becomes `baseUrl`. In doHttp the key iterator is named `json`. Later in the same method, the response callback uses a JSONObject also named `json` for the `code` check. Renaming the iterator to `keys` removes that clash for readers. getJSONObject calls its iterator `name`, which misleads because each element is a key, so it also becomes `keys`. I'll leave `qqnr`, `strmn` and similar names in doPost alone, since their meaning is unclear to me and a wrong guess would be worse than the current name.

I could also merge the duplicated query-building loops in doPost and doHttp into one helper, or swap the string concatenation for a builder. I'm choosing not to. That would change the structure, and subtle differences could creep in. doPost reads from a `String[][]`, doHttp reads from a JSONObject via optString, and only doHttp puts the query into the URL. A pure rename keeps review trivial and the risk close to zero.

The main thing to watch is whether `check()` is called from outside this class. The method is public and static, so other classes could reference it. I need to search the project before renaming. If nothing else calls it, the rename is self-contained. If something does, those callers need updating in the same change, or I keep a deprecated `check()` that delegates. `oHandler` is private, so its rename stays local. Every use of each renamed local has to be caught, including the Log.e messages and the `.url(...)` calls. A missed one would fail to compile rather than fail silently, which helps.

No behaviour should change, so a test should pin down what already exists. Two calls to `getInstance()` should return the same object. The query string built from a given parameter set should be byte-for-byte what it was before, with pairs joined by `&` and no trailing ampersand. The URL doHttp builds for types 1 and 4 should still be `getUrl(type) + apiPath + query`. The logout path should still fire at the same code thresholds.